The overs formatting in the match-list adapter is wordy. It builds each team's "overs.balls" text through four throwaway single-letter strings, which makes the conversion harder to read at a glance. The code should be tidied so the intent is obvious, with the displayed text kept exactly as it is.

Right now the adapter turns team_1_balls and team_2_balls into display text by calling String.valueOf on the quotient and the remainder by 6. It stores these in a, b, c and d, then joins them with a dot. The comment above already explains the idea: 47 balls becomes "7.5". The temporaries add nothing, and names like a through d hide which team each value belongs to.

I'm collapsing each calculation into one concatenation expression. Java's string concatenation converts the int operands on its own. Since / and % bind tighter than +, `team_1_balls / 6 + "." + team_1_balls % 6` still computes the whole overs and the leftover balls before building the text. I'm choosing this over a helper method or String.format because it stays local and cheap. The output is unchanged for any ball count: a multiple of 6 still shows ".0", and a negative value would show the same text as before. A check that 47 balls gives "7.5 Overs" would pin this down.